The lowest-price screen has two problems. Its three shortcut links (nearest fuel stations, nearby amenities, today's prices) call navigation methods on MainActivity that have since been renamed, so they need to follow the new names. Its fuel-type labels are tinted through a project-local helper instead of the support library's standard drawable tinting. There is also a visible bug: when LPG is the selected fuel, its label text turns white but its icon stays grey. Each selected fuel should show a white icon with white text, and the others grey.

Right now the fragment wires fuelText, amenitiesText and priceText to click listeners. Each listener casts getActivity() to MainActivity and calls showNearestFuelStation, showOutletAmenities or showFuelPrice. Below that are three nearly identical blocks that set up the petrol, diesel and LPG labels. Each block sets a text colour and then builds a tinted icon. It wraps the resource drawable with IconTintHelper.wrap, tints it, and sets the mode to PorterDuff SRC_IN. The icon then goes on the left of the label through setCompoundDrawablesWithIntrinsicBounds.

MainActivity's navigation entry points are being renamed to showNearFuel, showNearAmenities and showTodaysPrice. HomeFragment is moving to the same names, along with showMyProfile and showTripPlanner, so this fragment has to change with it or it stops compiling. The change here is purely a rename: the casts and listeners stay as they are. Any other callers of the old names, such as MainActivity's own drawer handling, still need a look.

For tinting I am replacing IconTintHelper with the support library's DrawableCompat. The API has the same shape: wrap, then setTint, then setTintMode. That keeps each call site to a single swap, and it means the fragment relies on a maintained library class rather than a local one. PriceChangeFragment is making the same swap, so the two screens stay consistent. I could instead have pulled the three near-duplicate blocks into one helper method that takes a drawable resource and a colour. That would be tidier, but it would make this change harder to check against the colour bug. I'm keeping the structure and only changing the calls. Whether IconTintHelper still has other users, or can be deleted, still needs checking.

The subtle part is the wrap contract. DrawableCompat.wrap may return a different object from the one passed in, especially on older platform versions. The tint is applied to that returned object, so that is what has to go onto the label. The existing comment already says this, and the code keeps passing d1, d3 and d4, the wrapped results, to setCompoundDrawablesWithIntrinsicBounds. Each call also loads a fresh drawable with getResources().getDrawable, so tinting one label does not bleed into another through shared state. I'm keeping SRC_IN as the tint mode so that only the icon's shape survives and its colours are replaced by the tint.

While going through the blocks I checked that each label's icon tint matches its text colour. In the block where LPG is selected, lpgLabel gets R.color.white for its text, but its icon is tinted Color.GRAY. Every other selected state pairs white text with Color.WHITE, so this one is a mistake. I'm correcting the LPG tint to Color.WHITE. The diesel-selected and petrol-selected blocks already pair white text with white icons and grey with grey, and they stay that way.

For testing, the main thing to pin down is that in each selection state the selected fuel's label has white text and a white-tinted icon, and the other two have grey text and grey icons. The LPG case matters most because it was wrong before. A second check should confirm that tapping each of the three shortcut links reaches the matching MainActivity screen under the new names. It is also worth a quick look on an older API level to confirm the wrapped, tinted icons still render with the tint applied.